When the network comes back, Android can report it more than once in quick succession, for example on a network switch or when the VPN comes up. Each report starts a separate upload of the stored crash reports. Any flush that starts before an earlier one has deleted its batch sends the same reports again, so the server gets duplicates. Each stored crash report should reach the server only once.

Today the flush method checks only that crash reporting is enabled and that a dao exists. It then calls CoroutineLauncher.launch on scope with a new UiLine for the dao and crashUploadUrl. Nothing stops a second call while the first is still running. Both coroutines probably read the same stored rows before either deletes its batch, so the reports are posted twice.

I want a single flush in flight at a time, the same approach as AppDiagnostics.maybeTrim. A static AtomicBoolean claimed with compareAndSet(false, true) lets a concurrent caller just return. The claim is released in invokeOnCompletion on the launched job, which runs on success, failure and cancellation alike, so the flag cannot stay set. A Mutex inside the coroutine would only queue the second flush, and that flush would have nothing new to send. A later network callback triggers a fresh flush anyway, so dropping the duplicate should lose nothing. The completion lambda has to return Unit.INSTANCE because it is written in Java.

The test should fire onAvailable twice in a row. After the scope settles, the server should hold exactly one report for that thread.